Navigating to the Device settings route shows an empty content area instead of the device screen; only the Online route renders anything when no main tab is selected. Both settings routes should show their own screen so users can reach device settings again.

The content box branches on `destination` with a `when`, and it has two separate `null ->` branches. The first one only renders `ChartLoadTask` when `navigator.tab.value` is `SettingsRoute.Online`. The second one, further down, is meant to render `DeviceTab()` for `SettingsRoute.Device`. But a `when` takes the first matching branch, so every null destination goes into the first branch and the second is dead code. For Device, the first branch's `if` is false, so nothing is drawn.

I could move the Device branch above the Online one, but then Online would break the same way. Instead I will merge them into a single `null` branch that switches on `navigator.tab.value`, with Device going to `DeviceTab()`, Online to the chart loader, and an empty `else` for any other route so behaviour there stays blank as before. Then I delete the old duplicate branch. A test should check that a null destination with Device shows the device tab, with Online still shows the chart loader, and with any other route shows nothing.